Logging is currently spread across several AppLog classes in different packages, such as app.log, app.lib.core.base.log and app.util, and each has its own call names (log, infoLog, error). We want a single logger for the whole app. Routine debug output like the Alipay payment result should go through it, so that release builds can filter it consistently.

The Alipay coroutine extension on VipDetailActivity runs PayTask.payV2 on the IO dispatcher. It then logs the raw result map through app.log.AppLog.log under the "VipDetailActivity" tag. The other call sites use other helpers from other packages, so there is no single place that decides what is written out. The plan is to move every caller onto one Timber-backed AppLog in app.util, with d, i and e levels. A release tree there keeps only warnings and errors. I considered keeping the old log() name as an alias, but explicit levels make the intent clear. The payment result is diagnostic detail, so it becomes AppLog.d, which the release tree drops.

In this file the change is only the import and the level. The parsing of resultStatus, resultInfo and memo stays as it is. Elsewhere, the error calls need AppLog.tag in place of the old TAG or ERROR_LEVEL constants, and I still need to check that App plants a tree. A test should show that d-level messages are filtered out under ReleaseTree while e-level messages come through.